The C2DOrders class is hard to read. Its local variables carry names like crunchifyEntity, krunchifyResponse, krunchifyStream and crunchifyReader. The URL setter copies its input into a throwaway variable and splits it into an array called srt. None of these names says what the value is. That slows review, and it makes the request and stream-reading code look stranger than it is. I would like these locals to have plain, descriptive names while behaviour stays exactly as it is now: same URL rebuilding, same request encoding, same string returned from the response stream.

In url(String), the setter assigns the argument to this.url, copies it into url1, and then clears this.url to an empty string. After that it splits url1 on slashes into srt and rebuilds the URL from every segment except index 3. It adds a slash after each kept segment unless that segment is the last one. The url1 copy does nothing, because the parameter url still holds the original value. I can split the parameter directly and drop the temporary. I am keeping the split pattern, the i != 3 skip and the length-1 check exactly as they are, so output is unchanged even for odd inputs. One example is a URL whose segment 3 is also its last segment, which leaves a trailing slash.

The posting code builds a UrlEncodedFormEntity with "UTF-8" and sets it on httpPost, replacing the default-charset entity set on the line before. It then executes the request and reads the content stream. The variables there become entity, response and stream. I am leaving the redundant first setEntity call alone because its comment explains it and removing it is outside this cleanup. streamToString gets parameter stream, reader, stringBuilder and line. The logic stays the same: each line is appended with "\n", a read IOException is printed and whatever was read so far is returned, and the stream is closed in finally.

The one risk is name shadowing. The new local called response must not hide a field the later listener callback code relies on. The same goes for stream, entity and reader. I still need to check the rest of the class for fields with those names. Any such field would probably be reached through this., but I will confirm before settling on the names. These are all method-local names, so nothing outside the class needs to change.

No new tests are strictly needed, but a small one for url() is worthwhile. It should check that a URL with several segments comes back with its fourth segment removed and the separators placed as they are today. A test for streamToString should confirm that the "\n" line endings and the trailing newline are kept.